The comment before the ShowOptionsMenu setting in the Screen11 form's property setup is misleading. It calls it "this flag" and contrasts it with "numeric flags above", but the values above that use the general coerce hint are colours. It should state accurately what is being contrasted.

In the screen initialisation, each property is set through runtime.setAndCoerceProperty$Ex with a hint. primaryColorDarkValue goes through coerceHint. ReceiveSharedText and ScreenOrientation go through textHint. ShowOptionsMenu is set to Boolean.FALSE with booleanHint. The comment above that call says it differs from "the numeric flags above which go through the general coerce hint." That wording is off. The nearby entries on the general coerce hint are colour values, not numeric flags, and "this flag" does not name the property. Someone reading it could go looking for numeric flags that the comment suggests exist.

I only want to reword the comment. It should name ShowOptionsMenu and say the contrast is with the colours above. No call, hint or value changes, so behaviour stays identical and there is nothing new to test. I will keep the second comment line as it is.